Recently Watched is only tested with a documentary. Nothing checks that a catch-up item from a channel's list shows under the VOD tab and resumes where it was left. Opening a catch-up item is only possible inside the VOD tests, and drawing a view into a bitmap is only possible inside the start test, so other job tests cannot reuse either. Running several job tests in one run can also go wrong: broadcast receivers can be handed an earlier test's Application. Each test should start clean, and these steps should be shared.

The shared job-test base prepares each test by taking the Robolectric Application, granting READ_PHONE_STATE and starting the local backend. It does nothing about LocalBroadcastManager. That class is a process-wide singleton that keeps the context it was first created with. Under Robolectric each test gets a new Application, but the singleton survives from an earlier test and passes that old Application to its receivers. Anything in the app that reacts to local broadcasts can therefore read state from a finished test. This probably matters for the playback-progress and download paths a new catch-up test touches. The support class has no public reset, so in the setup step I clear its private static `mInstance` field by reflection, just after taking the new Application. If a later support library renames that field, getDeclaredField throws and every test fails at once, which is the failure I would want. The alternative, unregistering receivers in each activity or test, would depend on every component cleaning up after itself, and that is what leaks now.

Opening a catch-up item currently lives as a private helper in VODJobTest, and it logs in by itself. For Recently Watched I need the same MainActivity afterwards to go to the Recently Watched tab. So I move the helper into the base class as a static method that takes the MainActivity. It keeps its steps: open Channel One, wait for the VOD list's adapter, pick yesterday and wait for the adapter to change if asked, click the row, and wait for the VODActivity. The VOD tests then pass in `login(USER, PASSWORD)` themselves.

The bitmap drawing in StartTest is also general enough to share, so the base class gets a helper that draws any view at its own width and height. The view must already be laid out, because a zero width or height would make createBitmap throw. Moving these pieces means adding imports to the base class for Bitmap, Canvas, Field, LocalBroadcastManager and VODActivity. StartTest loses its Canvas and View imports.

With these shared, RecentlyWatchedJobTest can factor out its play, idle, leave and resume steps and run them for both item types. The new test should check that a catch-up item watched for three minutes is the only entry under item type 1, named "Night News", and that resuming it plays from at least three minutes in. In VODJobTest I also want to check that the protected item allows download, yet its row in the VOD screen's list shows no download button.